The main screen in our Android app sometimes crashes or behaves oddly around park-lock discovery. A lock that is found just as the countdown loop shuts down can be dropped: its countdown never runs, or it hits a null handler. A device-found event that arrives before the operation service is bound throws a null pointer exception. Sorting keys can also fail with "Comparison method violates its general contract" when two keys tie on both sort values. All three paths should be robust against these timing and ordering cases.

foundParkEvent runs on an EventBus background thread. It puts the colon-stripped lock MAC into mFoundMap and, when needed, creates mCdHandlerThread and mCdHandler. mCountdownRunnable runs on that handler thread. When it finds the map empty, it quits the thread and nulls both fields. Nothing coordinates the two threads. An event can add an entry, see the handler still non-null and post to it, and then the runnable quits the looper and nulls the fields. The new entry is stranded, or the event dereferences a handler that just became null.

I'll make foundParkEvent synchronized on the fragment. The teardown branch of the runnable will lock the same monitor and check mFoundMap again before quitting. If an entry showed up meanwhile, it reschedules itself with postDelayed(this, 1000) and returns. That means either the loop keeps running, or the event sees null fields and builds a fresh thread. I'm not putting the whole runnable body under the lock: only the teardown decision races, and a narrow lock keeps event delivery from blocking behind countdown work. I should check that nothing else creates or nulls these fields outside the lock.

foundDeviceEvent calls mOperationService.foundDevice() on the main thread and assumes the service is bound. It should skip the call when mOperationService is null.

The key comparator returns 1 when both values tie, so compare(a,b) and compare(b,a) both return 1. That breaks TimSort's contract. It should return 0 when t1 == t2 and the createdAt millis are equal.

Tests should cover three things. First, an event arriving while the map drains must still get its countdown. Second, foundDeviceEvent before binding must not crash. Third, the comparator must be antisymmetric for tied keys.